The notification listener does not compile against the real WorkManager and AndroidX core libraries. It imports WorkManager classes from a bare `work` package and calls methods with opaque one-letter names. Those names do not exist in the published APIs. The listener should build against the standard `androidx.work` and `NotificationCompat` APIs, so that matched assignment texts are still handed off as background work.

Right now `NotificationListener` imports `Constraints`, `ExistingWorkPolicy`, `NetworkType`, `OneTimeWorkRequest` and `WorkManager` from a `work` package that the real library does not provide. It also calls `NotificationCompat.b(...)` to skip group summary notifications, and `.b("match", APPEND_OR_REPLACE, workRequest).a()` on the `WorkManager` instance. I map these to the public names: `androidx.work.*` for the imports, `NotificationCompat.isGroupSummary` for the early return, and `beginUniqueWork(...)` followed by `enqueue()` for scheduling. These match the argument shapes and the surrounding logic. Behaviour stays the same. Summaries are still ignored, and the request still goes onto the unique "match" chain with `APPEND_OR_REPLACE`.

The same kind of renaming is under way in the worker and settings classes. I still need to check that the `NotificationCompat` import in this file points at `androidx.core.app`. A test should post a group summary and confirm it is ignored. It should also confirm that a matched text enqueues exactly one unique "match" work item.